The skin library's public classes currently have meaningless short names such as c_2, d and a.a.b. Callers that register custom skin attributes are hard to read and maintain for that reason. The library API should use descriptive names, and this activity's skin registration should read clearly.

In onCreate, BasePostActivity registers two custom skin attributes, "privacyTitle" and "privacyDesc", through c_2.a. It then calls initWindow and sets the layout. What c_2.a does is clear only from the call site, and its name gives no hint. The library is getting descriptive names, with SkinConfig for the config entry point and addSupportAttr for registering an attribute. So this call site has to follow, or it stops compiling. I only swap the import and the two call names. The attribute keys, the PrivacyTitleSkin and PrivacyDescSkin instances, and the position before initWindow and setContentView all stay as they are.

The same rename touches other call sites. WatchMainActivity registers itemTitle and itemDesc the same way. The two privacy skin classes now extend SkinAttr and override applySkin, and they use isString and SkinResourcesUtils.getString. Anything else that still references the old names probably needs a look. For tests, a compile check plus a skin switch should confirm that the privacy title and description still update.